The signal screen's lazy permission-helper initializer is a separate copy of the info screen's one. Both check at first use whether READ_PHONE_STATE is granted. The duplicate should go, so the two screens share one implementation and cannot drift apart.

Today infoscreen.LazyLambda is a final class that holds an InfoActivity and a kind. signal.PermissionHelperInitializer repeats the same fields and, in its invoke, returns PermissionUtils.isGranted(activity) for the SignalStrengthActivity. Since kind 0 means the same thing on both screens, I want the signal screen's class to reuse the info screen's. For that, LazyLambda must stop being final and must take a plain android.app.Activity instead of InfoActivity. PermissionHelperInitializer can then simply pass its activity and kind to the LazyLambda constructor. The same pattern fits CallbackLambda and SignalStrengthLambda, and also the premium query callables.

Widening the field's type to Activity matters for LazyLambda's invoke. It has to rely only on Activity members, plus whatever PermissionUtils.isGranted accepts, and I still need to check that. I also need to update the class comment. A test should confirm that both screens still report the READ_PHONE_STATE grant state correctly when first used.